Two spots in the interstitial ad data class use single-use local variables: the current time in seconds inside isTimeToShowAd, and the MoPub conversion tracker used once to report app open. Tidy both so the code reads more directly. Ad timing and conversion reporting must behave exactly as before.

In isTimeToShowAd, curTime holds System.currentTimeMillis() / 1000. It is then used once to get nSecsDiff, the whole seconds since lastIntsAdDisplayedTime, which is compared against minInterval * 60. I can fold the division straight into the subtraction inside the int cast. The order stays the same: divide first, then subtract, then cast. So the value and the existing comment about the cast still hold. The threshold check and its return values do not change.

In the MoPub setup, conversionTracker exists only so reportAppOpen can be called on it with the Activity cast of context. Calling it on a freshly constructed MoPubConversionTracker does the same thing, and the object is not kept anywhere in either form. These are pure readability edits with no behavior shift. A test, if any, should pin down that isTimeToShowAd still returns false below minInterval minutes and true at or above it.